When a camera sends an alarm event that has no alarm details, the device connection crashes instead of handling it. Separately, the push-message broadcast for an alarm can go out to any app that listens for that action. Alarms without details should be accepted quietly, and alarm pushes should reach only this app.

In onEventCallback, when the DevCmd is getAlarm, the code takes the AlarmInfo from the GetAlarmResult and straight away writes this.deviceId into its devId and deviceId fields. If getDevAlarmInfo() returns null, that write throws. The code just after it already tolerates a null AlarmInfo: it logs it, and the broadcast is guarded by pushEnabled && devAlarmInfo != null. So the only thing that crashes is the assignment. Guarding that one assignment with a null check is enough. The log can then print a null alarmInfo, and the broadcast is skipped. I don't want to return early, because the rest of the callback should still run as it does for other events.

The Intent with the "com.zaldefen.pushmsg.action" action is sent implicitly. I'll set its package to appContext.getPackageName() so only our own receivers get it. The receivers are probably in this same package, but that still needs a check.

For tests, I'll feed onEventCallback a getAlarm event with no details and assert that it returns true without throwing. The existing push settings test should also require that the broadcast intent carries the app's package name.